In OsImageTypesPanelJAVAGUI, stopping a panel's listeners only reaches nested forms that are its direct children. Forms placed inside ordinary containers keep their listeners running after the parent stops. Stopping should reach every nested form at any depth, mirroring how listeners are started.

Right now stopListeners calls super.stopListeners and then walks only getComponents() of this panel. Any child that is an IOWRuntimeForm gets this form's controller via setFormController(..., true) and then has stopListeners called. A nested form wrapped in a plain Container, such as a sub-panel or scroll pane, is never visited, so its listeners stay active. The existing comment itself notes that initListeners does descend into plain containers, so start and stop are asymmetric.

I'll pull the loop into a recursive helper over a Component array. When a component is an IOWRuntimeForm, it keeps the current handling and does not recurse, because that form's own stopListeners handles its subtree. Otherwise, if it is a Container, the helper recurses into its children. The order of super first, then the children, stays as it is. A test should put a form inside a plain JPanel nested in this panel and check that its listeners stop.